The loan sync tests cover a loan whose name contains curly braces, such as "Car {family}", in a separate test of its own. Because the other tests use the plain name "Car", the logged-out and other sync paths never see a braced name. Every sync test should run against the braced name so that this case is checked everywhere. The helper should also get simpler, without the per-call loan override.

Right now `LoanSyncTest` builds a fixture `loan` named "Car". The helper `editLoanAndReadSynced` takes an optional `edited` loan that defaults to it. Only `loanNamedWithBracesReachesServer` passes a copy named "Car {family}", and it checks that the copy is marked synced and that the server stores it. So braces are checked only on the logged-in happy path. The other tests, whatever token they pass, always use the plain name. Keeping a dedicated test plus a parameter just for this one case is more structure than it's worth.

I'll change the shared fixture's name to "Car {family}". Then I can drop the `edited` parameter and have the helper always call `edit(loan)` and query `isSynced` by `loan.name`. The braced test goes away, since `loggedInEditReachesServerAndIsSynced` already asserts `isSynced` and that the server's JSON for `loan.id` round-trips through Gson to an equal `Loan`. That now covers the braced name. The remaining tests that call the helper also run with braces, probably including the paths with no token, so any mishandling of the name would show up there too. No production code changes. One thing to check is that nothing else in the class depends on the literal name "Car".